The applied-jobs store in AppliedJobsDepot is wired to unrelated library classes: a gRPC `Headers` type stands in as the depot, a commonmark parser builder acts as the converter, and an internal kotlinx `HashSetSerializer` is used with a cast storage level. Make it a real typed depot of applied job ids stored as a set. Ids already saved under the existing key must still be read.

Today `delegate` is typed as `io.grpc.okhttp.internal.Headers`. It is built from `storage.level` cast to `Storage`, from the key string, from an instance of `Parser$Builder$1` acting as the converter, and from `HashSetSerializer(String.serializer(), 1)`. That last one is an internal kotlinx API, and its trailing argument has no clear meaning. None of these types say what the depot holds, so callers get no type safety. Other depots such as RemainWaypointsDepot and MapTypeRepositoryImpl are moving to `StorageDepot` with a proper `Converter`, and I'll do the same here. `StorageDepot<List<String>>` takes `storage.level` directly with no cast. The serializer becomes the public `SetSerializer(String.serializer())`, and a small private `IdsConverter` maps the set to and from a list.

The key string stays exactly as it is. The KDoc warns that renaming it leaves earlier applied ids unread, and I'm adding a note that the ids are stored as a set. Probably existing data stays readable because it was already serialized as a set of strings, but that needs a check. One edge case: duplicate ids in the domain list collapse when saved. Another: the order on read is whatever the set gives back, which is the order in which each id first appeared when written. A test should store a list, read it back, and pin down both de-duplication and readability under the existing key.